When the multipart live preview view is bound again, for example on rebinding to a different camera, the collectors from earlier bindings keep running. Images and video size updates then get handled several times, and callbacks may fire for stale bindings. Each bind should leave only one active pair of collectors, so work is not duplicated and resources are not wasted.

Right now the bind method stores the onNewTimestamp and onNewVideoSize callbacks, then calls collectImages() and collectVideoSizeChange(), and then calls viewModel?.bind. The comment says it outright: each call starts another pair of collectors in lifecycleScope. Nothing ever stops the earlier ones, so they build up until the lifecycle scope ends. They would probably also invoke the newly stored callbacks, so a single update gets handled more than once. My plan is to keep the Job each collector returns in a field and cancel the previous jobs before launching new ones. That lets the collectors stay on lifecycleScope, which still ties them to the view's lifecycle. A child scope per binding would also work, but that is more machinery than this needs.

Both helpers have to return the Job from their launch call. I need to check their bodies to confirm they launch exactly once and return that Job. On the first bind the fields are null, so the safe calls just skip the cancel. The collectors use collectLatest, so cancelling partway through an emission is fine. A test should bind twice and check that one emission calls each callback only once.